The meet screens have no way to load a paged list of meets, or to save a meet together with its recorded voice intro. Both are needed so that meets can be listed and published with their voice clip. Today the HTTP helper only handles the other calls, so these screens cannot talk to the server.

MeetHttp already funnels calls through send, with a response type, and one, for a single object. The meet lists come back in the newer envelope: a Response whose result is a ResList of items. So I'll add a page helper that builds that nested type with TypeToken.getParameterized and hands it to send. That way callers pass only the item class, instead of each one building the generic type itself.

Saving a meet needs the voice clip sent as a multipart part named "voice". The recorder writes it as a local .amr file. If voicePath names an existing file, I stream it with the name "voice.amr". The file could vanish between the exists check and the open. In that case I catch FileNotFoundException and still save the meet, just without the clip. If voicePath is set but no such file exists, it is probably an already-uploaded clip from editing, so I pass it on as the "voicePath" field. The answer is a single MeetInfo through one. A test should check all three cases: an existing file, a missing file, and a null path.